The demand-list fragment no longer builds against the current base utilities library or against the app's reorganised utility packages. The helper classes, base-fragment hooks and view/message helpers it relies on have been renamed, so the screen fails to compile and holds up the rest of the migration. Please bring the fragment in line with the new APIs. Filters, loading indicators, toasts and region, car-length and user-car lookups must behave exactly as they do today. Sibling list fragments are being moved over the same way, so this one should match them.

Right now the fragment imports JsonBeanParser, WindowUtils and LoadingDialogHelper from the base library. It also imports ResponseParser from the app's datamanager package and MessageUtils from the utils package. It finds header and popup views through findView, and it overrides clearTopLayout and onPageLoaded from HHBaseListViewFragement. The region fetch posts its result through sendHandlerMessage. The library now exposes those helpers as JsonUtils, ScreenUtils and HHToastUtils. The app's helpers have moved under a util package, with ResultHandler for messages. The base fragment's hooks and helpers also carry new names. None of the old symbols resolve any more, and that is the whole problem. No behaviour here is actually wrong.

The cleanest approach is a straight rename that follows the sibling list fragments being converted alongside this one. They use findViewById for view lookup, prepareListPage for page setup and onListItemClick for the item hook, and I want the same mapping here. I could add local shims that keep the old names and forward to the new ones. That would just leave a second vocabulary in the codebase, so I'll edit the call sites directly.

Most call sites map one to one. Every LoadingDialogHelper.getInstance() call becomes HHToastUtils.getInstance() with the same arguments. That covers showProgressDialog before each onRefresh in the filter handlers, and dismissProgressDialog at the top of processHandlerMsg. In the failure branch, showToastMessage with a String becomes showToast, so I'm relying on HHToastUtils having a String overload next to the resource-id one. The -1 branch still shows R.string.no_data. WindowUtils.setWindowAlpha becomes ScreenUtils.setWindowAlpha in the region popup's dismiss listener. MessageUtils.sendSuccessMessage becomes ResultHandler.sendResultMessage and sendErrorMessage keeps its name. The car-length and user-car threads must still send what values 4 and 0 on code 100.

There is one naming clash. The list parse now goes through the library's JsonUtils.getModelList, while the response-code check moves to the app's own JsonUtils.getCode in its api package. Both classes share a simple name, so I'll import the library one and fully qualify the app one at the single call site. The check is still a comparison against 100 before the message goes out with what 1, 2 or 3 and arg1 set to type, now posted through sendMessage. The ApiParamBuilder import from datamanager stays for now. Whether it should follow the others to a new package still needs a look.

The base hooks need care. clearTopLayout only clears getTopLayout(), so that body moves into prepareListPage unchanged. The old onPageLoaded override was empty, and the matching abstract hook in the new base is onListItemClick. I'll keep the body empty and the parameter name as it is, since filling it in would change behaviour. Whether this list should open a detail screen on tap, as the used-car and source fragments do, is a separate question worth raising. Elsewhere, other files still reference ResponseParser, MessageUtils and UserUtils and the old hook names, and they have to move in the same pass or the build stays broken.

Compilation is the first gate. Beyond that, a test should check that each filter selection shows the progress dialog and triggers a refresh, and that the dialog is dismissed when any message is handled. A failure with arg1 -1 should toast no_data, and any other code should toast msg.obj. A region fetch that returns code 100 should deliver what equal to the requested level and arg1 equal to type. Closing the region popup should restore window alpha to 1.0.